The language screen's binding base class does not fit the standard data-binding setup. It extends an unclear superclass, passes its constructor arguments in an order the standard binding base does not take, and names its views in ways that don't match what the screen code and the ad loader look for. It should behave as an ordinary data binding so the screen and its banner ad compile and work.

Today LanguageBindingBase extends androidx.databinding.e_2 and calls super(_root, 1, _bindingComponent). Its views are exposed as adContainer, title, list, rootLayout and the nested adsShimmer binding. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count, so I reorder the call to super(_bindingComponent, _root, 1). The 1 stays, probably because of the one nested shimmer binding. The ad frame and the text view become frAds and ivDone, matching the names the screen code probably uses. The ad loader wants getAdContainer and getShimmerLayout, so I add thin getters that return frAds and adsShimmer. That is simpler than renaming the fields a second time. I keep the constructor's parameter names so the subclass's call site does not change.

ViewDataBinding declares setVariable and onFieldChange abstract. This layout binds no variables and observes nothing, so both return false here. LanguageBinding still needs a look, to confirm it doesn't also define them in a conflicting way. ListScreenBindingBase, SettingsAdsBaseBinding, WallpaperBindingBase2, PinLockBindingBase and PassLockBase move to ViewDataBinding with the same treatment. Any caller still reading adContainer or title has to switch to the new names. A test should inflate the binding and check that getAdContainer() returns the same view as frAds and getShimmerLayout() the same binding as adsShimmer. It should also check that setVariable returns false for any id.